When an element matches both the serialized bindings and the selected record, submission is blocked and message 8126 should name that element. The mapping step there does not reliably produce the record's name. The per-channel read loop also treats map entries as the wrong type. Both should work correctly.

In ResponseTask, the first loop reads a count byte, then for each entry looks up an object in shortKeyHashMap by a short key, casts it to Channel and calls read on the buffer. The entries stored there are probably ChannelCodec instances, so the Channel cast is the wrong contract. The cast should be to ChannelCodec, and its read should consume the buffer. Later, the stream over visitor.records filters with FilterPredicate4 kinds 6 and 7 and maps with a Decoder of kind 22. That mapper probably does not yield the matching record's name, which is what goes into message 8126.

DispatchFunction kind 22 currently throws UnsupportedOperationException. I will make it return the name of a TypedRecord2 and use it as the mapper here. I will also update its comment so that only kinds 0 and 21 are described as unused. A test should check that a record matching both predicates yields its name from findFirst. It should also check that the channel loop reads exactly as many entries as the count byte states.